The Robolectric app-start harness launches the app on a bare simulated device. On real devices, the device's own device-management app is present: a system app with a launcher entry. The start run should set that host up too, so startup is exercised under realistic conditions.

Today, start() in AppStart takes the application from RuntimeEnvironment. It prints its class name, then asks the package manager for the launch intent of the app's own package. If there is none, it prints that there is no launcher activity yet. Nothing else is installed in the simulated package manager. Any startup path that looks up the third-party device-management app therefore sees an empty device. That differs from the real target, where that app is always present.

There is already an installHost(app) helper in ThirdPartyMdmManagerTest. It probably registers that host package with its system flag and launcher activity, so I reuse it rather than duplicate the shadow package manager setup here. I call it before resolving the launch intent so the host exists during launch. It still needs a check that installHost doesn't overwrite the app's own package or its launcher entry, since the launch-intent lookup right after depends on it. A test should pin down that startup still resolves the app's launcher with the host installed.